On a phone-sized screen (about 360 by 640 dp) the trade tab does not lay out properly. The horizontal order book with the order form and the create-order button should each get a real height and sit fully inside the window, so the user can actually place an order. Switching to the vertical order book with the direction button should show live prices, with the top buy row matching the server's best bid. Today the tests only cover order placement on default-sized screens. They need to pin down this phone layout and the vertical book, so that regressions surface.

The existing tests in CVCTradeFragmentTest drive NewMainActivity through Robolectric. They log in, switch the AHBottomNavigation to the trade item, wait for the CVCTradeFragment view to exist, and then place orders against the stub ExchangeServer. They check order type, deal volume and balances. Nothing checks geometry. On a small phone screen the content of the trade tab probably overflows or collapses: the area that holds v_horizontal_depth and cbtn_create_order can end up with zero height or be pushed below the decor view's bottom. The vertical book reached through ib_change_direction is also never exercised, so whether its rows get filled from depth data is untested. The layout fix itself lives in other files. My job here is to pin the behaviour down.

I want a test pinned to a concrete phone configuration rather than the default Robolectric screen, so I use @Config(qualifiers = "w360dp-h640dp-mdpi") on the single test method. I wait until cbtn_create_order reports a positive height, because layout is asynchronous after fragment attach. Then, for both the horizontal depth view and the create button, I assert that height > 0 and that getLocationInWindow's y plus height is <= activity.window.decorView.height. The failure message includes the height and position so a regression is readable. Checking only visibility would miss the real failure, which is a view being present but clipped off-screen.

For the vertical book, I click ib_change_direction and read the first child of ll_buy inside v_vertical_depth, specifically its tv_price_item_for_depth. The expected value comes from state.depth("btcusdt", BUY, 0).first().first, read while synchronized on state, since the stub server mutates it from other threads. The displayed text may carry formatting such as trailing zeros, so I parse it with toBigDecimalOrNull and use compareTo == 0 rather than equals. The null-safe parse also covers placeholder text like "--" before data arrives. I poll with waitFor because the depth feed fills the rows asynchronously. Afterwards I click the direction button again to restore the horizontal layout before tearing down.

Edge cases: liveData4CoinMapBean is a static on CVCTradeFragment and may hold a symbol from a previous test, so I reset it to a fresh MutableLiveData before building the activity. I use a distinct phone number so this user's balances do not collide with the other tests. The previous test's teardown stays as it is, with the controller paused, stopped and destroyed. The new test ends the same way so no activity leaks into later tests.

The new imports are View, ImageButton, VerticalDepthLayout and Robolectric's Config. Whether VerticalDepthLayout really contains ll_buy with the price id, and whether the best bid is rendered first, still needs a look in its layout XML. The test should pin exactly two things: on a 360x640 phone both the book and the create button have positive height and sit fully inside the window, and the vertical book's top buy price equals the server's best bid.